CompanionAdDialog no longer compiles. The helpers it imports, findOrNull and dimenPixels, are no longer available at their old locations. The IMA SDK settings builder also no longer accepts the debugMode property name. The dialog needs to build again and keep working as it does now, so companion ads still show.

The dialog imports findOrNull from a regex package and dimenPixels from a resources package. Those helpers probably now sit under app.helpers and in app.resources.ResourceUtils, where the dimension helper is called dimenPx. To avoid touching every call site, I'll import dimenPx with an alias back to dimenPixels. That keeps the body unchanged, and I would rename call sites only if the alias causes confusion later. I should check that dimenPx has the same signature and returns the same pixel unit as the old helper, and that the relocated findOrNull still extends Pattern the same way. If either differs, the behaviour changes without any warning.

For the IMA settings, the Kotlin property exposed for the debug flag is now isDebugMode, which probably comes from an is-prefixed getter in the SDK. The value stays false. A build plus a quick manual run of the companion ad dialog should confirm that the slots still render and that offsets and indents come out right.